The weather screen code that fills in today's date, weekday and low/high temperatures is cluttered with redundant casts of the first forecast entry to `WeatherService.DayWeatherData`. This makes it hard to read. Tidy it to match the cleanup being done across the app, with no change in what users see.

When the forecast list from `weatherService.weather.getDayWeatherDatas()` is non-null and non-empty, `WeatherActivity` sets two text views from its first element. The text includes that entry's date plus `getWeatherWeek()`, and its low and high temperatures joined by the degree string and a slash. Each access wraps `get(0)` in an explicit cast to `WeatherService.DayWeatherData`. The cast is redundant as long as `getDayWeatherDatas()` returns a list typed with that element. I should confirm that in `WeatherService` before dropping it, because with a raw list the code would stop compiling.

I am only removing the casts and calling the getters directly on `get(0)`. Pulling the entry into a local would be tidier, but this pass across the project, which also drops a needless `(View)` cast in `CityAdapter` and StringBuilder chains elsewhere, keeps each spot minimal. The null/empty guard and the else branch stay as they are, so the output text should be identical. A check that the displayed strings are unchanged for a sample forecast is enough.